Debug logging in the order list fragment, and in many other classes, goes through `com.lidroid.xutils.a.d`. That is a class with an unclear, single-letter name and methods like `c` and `a`, and it is written out fully qualified inline. Readers cannot tell what the calls do or at which level they log. Please switch these calls to xUtils' readable `LogUtils` API at the matching level. Messages and behaviour should stay the same, so the logging is understandable and consistent across the app.

The order fragment logs in three places: inside the loop that sums each child order's amounts, when the broadcast action matches `firstReceiver`'s action, and in `onOrderReceived` before `adapter.markOrderCompleted(orderId)` runs. Each place calls `com.lidroid.xutils.a.d.c(...)` with its full package path. What `a.d` or `c` mean is unclear from the names, and the call sites give no hint of the log level. The same helper shows up across request classes, callbacks, fragments and activities. Some import `d` and call `d.c`, others call `d.c` or `d.a` inline. I want all of them to use `com.lidroid.xutils.util.LogUtils`, which states the level in the method name.

I am not simply importing `a.d` to shorten the calls, because that keeps the meaningless names. Instead I map `c` to `LogUtils.i` and `a` to `LogUtils.d`. I should check that `LogUtils` really logs at those levels with the same tag and enablement rules, so nothing appears or disappears in release builds. In this fragment I add the `LogUtils` import and leave the message strings, the amount summing, the receiver check and the call to `markOrderCompleted` alone. Every other file that uses `a.d` changes the same way, and I need to search the project so none are missed. After that, `a.d` may have no users left, which I should confirm. There is no logic to unit-test. The key checks are that the build compiles and that marking an order received through the broadcast still updates the adapter exactly as before.